The Start harness under Robolectric can show the program as the launcher starts it, or with -Dopen=PATH as another app sends a file. It has two gaps. It guesses which activity gets the VIEW intent: text/plain goes to TextViewLauncher, and everything else goes to ImageViewLauncher. So any other type the manifest claims is never tested through its real entry. There is also no way to start with a chosen home folder from the settings. I want the run to go to the same entry the system would pick, to print that choice, and to accept a home folder on the command line.

Right now Start reads the "open" property. Without it, Start builds the MAIN launcher intent. With it, Start makes a VIEW intent with a MIME type from MimeTypeMap, falling back to application/octet-stream, and then picks the activity with a fixed rule: text/plain goes to TextViewLauncher, anything else to ImageViewLauncher. That rule is a guess about the manifest, so it goes wrong as soon as the manifest sends some type to a different activity. The better way is to ask the package manager. RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(view, 0) reflects the intent filters Robolectric loads from the manifest, and I turn the result's activityInfo.name into a class with Class.forName. I keep the old rule only as a fallback for when nothing resolves, so a run still produces a screen. I print the data, the type and the chosen class's simple name, so it is clear which entry was taken.

For the home folder, the settings store it in the "guelga-pref" shared preferences under "homedir". A new -Dhome=DIR property lets me write that key before any activity is built. I use the absolute path, since a relative one would be ambiguous once the app reads it. I use commit rather than apply so the value is on disk before MainActivity starts. An empty or absent property leaves the preferences alone. I still need to check that the app reads homedir on launch and does not overwrite it.

Edge cases to watch:
- resolveActivity may return an activity that lives outside the app's classes. Class.forName would then throw, which is acceptable in a diagnostic harness.
- The unchecked cast needs a suppression.

The class comment should describe -Dhome. A check should confirm that a text file resolves to TextViewLauncher and an image to ImageViewLauncher, as the old rule assumed, and that the main screen opens in the given home folder.